The avatar-change code uses bare magic numbers: 4 for the SweetAlertDialog type and 0 for the image selector's "select_count_mode". A reader can't tell what they mean without opening the libraries. They should read as named intent, a custom-image dialog and single-pick mode, and behave exactly as now.

In PetActivity, the setAvatar listener builds its confirmation dialog with SweetAlertDialog type 4. The picker intent then passes select_count_mode 0 to MultiImageSelectorActivity, and the result comes back with request code 1. The numbers work, but 4 only means a custom-image dialog and 0 only means single selection if you know the libraries' internals. The same pattern is repeated in UserActivity, PetActivityBase and MyActivity, so it is worth fixing everywhere at once. I'll use the constants the libraries already expose, SweetAlertDialog.CUSTOM_IMAGE_TYPE and MultiImageSelectorActivity.MODE_SINGLE, instead of local constants.

The one risk is that a constant's value differs from the literal it replaces. I should confirm that CUSTOM_IMAGE_TYPE is 4 and MODE_SINGLE is 0 in the bundled library versions. max_select_count stays 9 and means nothing in single mode. A check should confirm that the dialog still shows the custom image and that the picker still returns one image for cropping.